The D-pad key handler `handleDPadKeyEvents` is imported under different alias names across files, such as `remoteKeyDownWithDefaults` here and two separate aliases in the search screen. This makes it hard to see which helper is in use. Callers should use its real name everywhere, with behaviour left unchanged.

In this composable, `DetailViewMore` imports `handleDPadKeyEvents` under the alias `remoteKeyDownWithDefaults` and calls the alias on its button modifier with `onUp`, `onDown` and `onLeft`. The alias suggests a different helper that supplies defaults, yet it is the same function. The same alias shows up in `LikeButton` and `SubscriberDetailsScreen`. The search screen goes further: it imports one function under two aliases and chains both on one modifier, so it reads as two different handlers. The cause is naming only. Nothing about the behaviour is broken.

I could just pick one alias and use it everywhere, but that keeps the indirection in place. Dropping the alias lets readers jump straight to the util. The calls keep their named arguments, so behaviour is unchanged. I'll clear out every `as` alias on this import, and also the `CircularLoadingIndicator as Loader` alias in search. The double call in search is kept as it is. There is nothing new to test. Compiling is the check, along with a grep for any leftover alias users in files I haven't touched yet.